The backup-code sign-in screen currently calls placeholder members whose names are unclear: `TopAppBarDefaults.a()` and `ImeAction.b`. The top app bar should collapse while the form scrolls, and the keyboard action on the backup code field should signal that input is finished.

In `SignInBackupCodeUi`, the scroll behaviour comes from `TopAppBarDefaults.a()` and is wired into the `Scaffold` through `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)`. The backup code text field sets `KeyboardOptions(imeAction = ImeAction.b)`. Neither name says what it does. They probably do not match the intended Material 3 members, so the screen either fails to build or behaves in a way I cannot rely on. I will use `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` so the large top bar shrinks as the content scrolls. I will use `ImeAction.Done` because the backup code is the only input on the screen, so Next has nowhere to go and Done is the right key.

The nested scroll wiring stays as it is, since it only depends on the object having a `nestedScrollConnection`. I still need to check whether the top bar that receives `scrollBehavior` is a large or medium one; with a small bar, exit-until-collapsed has little visible effect. The `Spacer(Modifier.weight(1f))` layout is untouched. The field has no keyboard action handler configured here, so pressing Done probably just dismisses the keyboard instead of submitting. Whether it should submit is a separate question. A UI test should confirm that the top bar collapses when the form scrolls and that the IME shows a Done action on the backup code field.